The feed-details injector types its API client provider with an unclear, non-descriptive name, `f.n`, instead of the Retrofit type it actually represents. It should refer to the client type explicitly, consistent with the other Dagger components, so the dependency wiring is readable and compiles against the real type.

Right now FeedDetailsComponentImpl stores `clientProvider` as a `Provider<f.n>`. Its nested ClientProvider also implements `Provider<f.n>`, and its `get()` returns whatever `component.apiClient()` yields after a `Preconditions.checkNotNull` with the usual non-@Nullable message. The name `f.n` says nothing about what the object is. The same client is being retyped as `retrofit2.Retrofit` across the other components and factories: PermissionsComponent, FeedComponent, DaggerChooseClassesComponent, ServiceFactory and PendencySyncServiceFactory. This class has to match them, or the providers will disagree on the type.

This file uses fully qualified names inline rather than imports. I'll write `retrofit2.Retrofit` the same way to keep the local style and avoid a stray short name. Three spots change: the field, the `implements` clause, and the return type of `get()`. The null check and its message stay exactly as they are. I should still check that `AppComponent.apiClient()` is declared to return `Retrofit` and that every consumer of `clientProvider` accepts it. The main test is simply that the graph compiles and the feed-details screen receives a non-null Retrofit instance.